Reading the logged-in user through LoginHelper looks like a plain field access, and UserViewModel names trigger functions get*, so names mislead. Naming should be consistent: actions read as requests, results as properties, and the current user read through an explicit LoginHelper call.

This view model reads LoginHelper.userInfo in two places: inside the flatMapLatest of myPrimaryFlow and inside the listTransform of primaryClassifies. Both pass it to repository.getMyPrimaryClassify. Both reads sit inside lambdas, so they probably run on each trigger emission rather than once. A call to LoginHelper.getUserInfo() in the same spots keeps that timing. The value, possibly null, goes through unchanged, as it does today.

I could keep a userInfo property on LoginHelper as an alias. That leaves two spellings for one read, so I update every caller instead. ShareH5ParamsGenerate is one; the rest of the project still needs a search. In UserViewModel, getUserInfo() becomes requestUserInfo() and the result flow becomes a userInfo property. That way the names don't clash. A test should check that re-triggering passes the user who is current at that moment to getMyPrimaryClassify.